Image loading across the app goes through a helper whose name, ImageLoader3, says nothing about what it is. InAuditAdapter and the other adapters, providers and activities should use ImageLoaderUtils instead, so call sites read clearly and the whole codebase agrees on one name.

InAuditAdapter imports app.common.ImageLoader3 and calls its loadImageWithPlaceholder with the context, item.thumbnail, the transaction_img view cast to ImageView, a radius of 5 and R.drawable.customer_agent as the placeholder. The helper is being renamed to ImageLoaderUtils, so this file must change its import and that one call site. The arguments and behaviour stay as they are. The hard cast on getViewOrNull still throws if the layout lacks transaction_img, and the existing comment already notes this. I leave it alone because the job is only the rename.

Every other user has to change in the same pass, or the build breaks on the missing class name. That includes SearchAdapter, InSaleAdapter, CommentDetailsActivity and the category providers, and the call forms they use: createStrokeBackground, loadImage, loadDefaultImage and the screenShotLoader accessor. Once it is done, a search for ImageLoader3 should find nothing. There is no behaviour to test, so a successful compile is the check.